In PlayerDao, two methods carry names that look copied from elsewhere. existsByName calls its argument "scoreName", yet it checks a player's name against the Joueur table. updatePlayer builds its column values in a variable named as if it were an insert. A reader can mistake what these methods do. The names should describe what each method actually handles. Behaviour must not change.

existsByName takes a String called scoreName and passes it as the single bound argument to a query on the Joueur table. That query selects id where nom equals the argument. The value is a player's name, so the parameter name and its @param Javadoc mislead anyone reading or calling the method. I'll rename both to playerName, along with the one use inside cursorArgs. updatePlayer has a similar problem. It fills a ContentValues called valuesToInsert with only "nom" and hands it to database.update on Joueur with "id = ?". Calling it valuesToUpdate matches what the method does and reads well beside nbRowsAffected.

Both are purely local renames. A Java parameter name is not part of the method signature, so callers are unaffected. The SQL text, the table and column names, and the returned count stay exactly as they are, so there is no new behaviour for a test to cover. If tests exist, they should still show that existsByName returns true only on an exact nom match and that updatePlayer returns 0 for an unknown id.